The swipe-back helper inflates its layout from a hard-coded numeric resource ID. That number is brittle: any change to the project's resources can renumber it, and then the wrong view gets inflated or it crashes. It should refer to the swipe-back layout by name instead.

SwipeBackHelper clears the decor view background and then inflates a SwipeBackLayout by passing the raw integer 2131493115 to LayoutInflater.inflate. Resource IDs are generated at build time, so this literal only matches the layout_swipe_back layout as long as nothing in the resource table shifts. Adding or removing a layout could make the cast to SwipeBackLayout fail with a ClassCastException, or silently point at a different resource. There is also no compile-time link between this code and the layout file.

The fix is to import the app's R class and use R.layout.layout_swipe_back, so the compiler resolves the ID and reports an error if the layout is renamed or removed. I can't see from here whether other places use literal IDs, so the rest of the module still needs a look. A test should check that attaching the helper to an activity produces a SwipeBackLayout instance without exceptions.